The praise and share buttons on the moment praise screen only respond to taps when they are revealed along one path: the branch that also refreshes the word detail and sets the card ordering. If they are made visible any other way, they appear but do nothing when tapped. Tapping them should work whenever they are visible.

Right now the click listeners for praiseButton and shareButton are wired in one branch of a callback near the top of the fragment, just after it calls showButtons(). showButtons() itself only null-checks each button and sets it to View.VISIBLE. That ties click handling to that one call site. If showButtons() is reached from anywhere else, the buttons become visible with no listener, and I should check which callers exist. Where the listener is set doesn't match when the button becomes usable.

I'll set the listener inside showButtons(), in the same null-checked blocks that make each button visible, and drop the assignments from the callback branch. Visibility and clickability then always go together, and a null button is skipped for both. Setting the same listener more than once just replaces it, so there's no harm. A test should confirm that both buttons trigger onClick after showButtons() runs, whatever path called it.